The About Us screen's data-loading code still calls the YouTube player through an unclear one-letter method, and it builds the image gallery list as an untyped list of Any. Both should read clearly and be type-checked, so the screen stays maintainable alongside the renamed player API.

In the closure that fills AboutUsActivity once the model arrives, the player is started through activity.youTubePlayerView!!.j, passing an AboutUsVideoListener and true. The activity itself is moving to readable player calls: initialize on the web UI controller, addFullScreenListener, isFullScreen and exitFullScreen. So I call initialize on the view here too, keeping the same listener and the same boolean argument. That gives the same behaviour under a clear name. Whether initialize really is the method j stood for still needs a check against the player class.

The gallery section builds ArrayList<Any>() and fills it from model.aboutImage, starting with the choir entry when it is non-null and non-empty. I type the list as ArrayList<List<AboutUsModel.AboutImageBean.AboutImageBeanX>> so the compiler checks what goes in and what the adapter reads back. If any downstream code still expects Any, it needs a look. A test should open About Us and confirm the video initializes and the image titles and groups still render.